Each time the region order list loads another page, it builds a new main-thread Handler and a new scheduler around it. This is wasteful on a screen that pages repeatedly while the user scrolls. Page loading should reuse one main-thread scheduler for the whole life of the fragment, with results still delivered on the UI thread.

Right now `loadPage()` creates `new Handler(Looper.getMainLooper())` and then wraps `handler::post` in `Schedulers.from(...)` on every call. It is called for every page fetched from `getRegionAgentOrder` with `PAGE_SIZE` items. So every scroll-triggered load allocates a fresh Handler and a fresh Executor-backed Scheduler only to move one result back to the UI thread. It works, but it is needless churn. The scheduler is the same every time, so I'll make it a final field, `mainThread`, built once when the fragment is created, and have `observeOn` use it. That adds the import for `io.reactivex.Scheduler`.

I could pull in `AndroidSchedulers.mainThread()` from RxAndroid. That would mean adding a dependency for what the existing Handler-based approach already does, so I'll keep the Handler wrapper. Building the Handler in a field initializer is fine because it binds to `Looper.getMainLooper()` explicitly and not to the current thread's looper. Behaviour stays the same: `accept` still runs on the main thread and `loading` still holds the Disposable. A test should check that successive pages are still delivered on the main looper.